The share button's wishlist request still calls a property-actions helper that is being moved. Other screens use different imports and method names for the same helper. The share flow should keep sending "addWishlist" for the current property through the single shared helper, so it compiles and behaves like the rest of the app.

Today ShareClickListener imports PropertyActions from the api package and calls callApi. It passes the activity, the action name "addWishlist", the property id as a decimal string, App.prefManager.preferences and a NotificationParams with code 4 bound to the fragment. Other listeners import PropertyActions from actions and call sendAction, and ProfileFragment still uses api with callApi. The helper is being brought together in the config package with one entry point, sendAction. That entry point takes the preferences object, not a token, because WishlistActionListener and EditActionListener are moving from App.prefManager.token to App.prefManager.preferences.

For this file I only switch the import to config.PropertyActions and rename callApi to sendAction. The arguments stay as they are, and so does the null check on fragment.property. I am not adding a wrapper that keeps the old callApi name, because that would leave two names for one operation. I still need to check that config.PropertyActions.sendAction accepts this argument order, and that a NotificationParams fits its callback parameter. A test should show that a click with a property present sends "addWishlist" with the id as a string, and that a click with no property sends nothing.